The thank-you screen's code is hard to read in a few places, and nothing stops it from being tidied. The quotes request is sent with a bare numeric method code, and it goes through local copies of the queue and of the activity itself. The state bundle in onCreate carries an unclear name, and one exception variable is called e2 for no reason. I would like this screen cleaned up so that it reads like ordinary Android code, with its behaviour unchanged. This fits the naming cleanup going on in the screens around it.

Right now fetchBankQuotes copies this.requestQueue into a local variable. It also stores `this` in a local called thankyoupage, and then passes a StringRequest with method 0, whose callbacks call thankyoupage.parseBankQuotes and thankyoupage.onFetchError. That works, because 0 is Volley's GET, but a reader has to know that. The local aliases add nothing either, since lambdas already capture the enclosing instance. In onCreate the Bundle parameter is named icicle, and it is used both for the null check and for reading cardname, bank_code and application_status. The parse method's catch block names its exception e2.

I plan to replace the literal with Request.Method.GET, which needs an import of com.android.volley.Request. Then I'll drop the two locals and call requestQueue.add directly. The callbacks become parseBankQuotes(response) and onFetchError(error), which resolve to the same instance methods. I'll keep the lambdas and not switch to method references. That keeps the change small and leaves the anonymous StringRequest subclass, with its getHeaders override, alone. The Bundle becomes savedInstanceState everywhere it's used, and e2 becomes e. The catch body still dismisses the progress dialog when it's showing and prints the stack trace.

There's one edge to check. Inside the anonymous StringRequest subclass, an unqualified call such as parseBankQuotes could in principle bind to a member of StringRequest if one had that name. A lambda passed as a constructor argument is evaluated outside the anonymous class body, though, so it resolves against Thankyoupage. The field requestQueue is read at call time rather than snapshotted. That makes no difference, because onCreate assigns it before anything triggers the fetch. It's still worth confirming that no caller runs fetchBankQuotes before onCreate.

Nothing else in this file needs to change. The nearby NotEligible screen is getting the same kind of renaming, with its queue becoming requestQueue. A test only needs to pin down the unchanged behaviour: the quotes request is a GET to the bankCode-specific URL with the same headers, a successful response reaches parseBankQuotes, and an error reaches onFetchError. Recreating the activity with a saved bundle should still restore cardName, bankCode and the application status.